The null-check calls that guard results in this collection-to-array code go through a project-local helper class, NullChecks. Sibling classes use differently named local helpers for the same job. The result is several spellings of one idea, which are hard to read and search. These checks should go through the standard Kotlin runtime intrinsics, with behaviour unchanged, so every file reads the same way.

In CollectionArrays, each Arrays.copyOf result is passed to NullChecks.checkResult(copyOf, "") before use. That happens in both growth paths, where the array is enlarged to i3, and in both trim paths, where it is cut down to i1. The same kind of check appears elsewhere as ViewKtancestors1.read for expression results and ViewKtancestors1.RemoteActionCompatParcelizer for parameters. I want one vocabulary, so these four call sites become Intrinsics.checkNotNullExpressionValue. That is the matching intrinsic for "a value returned from a call must not be null", and it is what the other files are switching to. checkNotNullParameter would be the wrong intrinsic here, because these are results, not parameters.

Arrays.copyOf never returns null, so this is a readability change only. The growth, OutOfMemoryError and trimming logic, including the rule that only a newly allocated objArr2 is trimmed, is left alone. I still need to confirm that Intrinsics is imported in this file, and whether NullChecks has any remaining callers once these are gone. A test should confirm that toArray output is unchanged: exact size, fewer elements than size() reports (trimmed), more elements (grown), and the caller's array case where the slot after the last element is set to null.